The menu test for the contest row only confirms that tapping the row builds an intent for CompetitionActivity carrying the contest path as an extra. It never checks what the competition screen actually loads. A regression where the web view opens the wrong address, or skips the re-authentication step, would go unnoticed. The test should prove that opening the contest from the menu ends with the screen's web content loading the contest page through re-authentication.

Right now contestRowOpensContestPage signs in, sets a contest on the test server, opens the menu, waits for the contest row to be visible, and clicks it. It then asserts that the next started activity is CompetitionActivity and that the intent's "source_url" extra equals "/contest/spring". That only checks the hand-off. Whether CompetitionActivity reads the extra correctly and builds the right URL is untested. I want to take the captured intent, build CompetitionActivity from it with Robolectric.buildActivity(...).setup(), and read the last loaded URL from the shadow of the WebView with id web_content_panel. I would rather test that real outcome than add more assertions on the extra's name, which is an internal detail.

The loaded URL is probably a re-auth wrapper with the path passed in as a query parameter, possibly encoded. So I assert that the URL contains "/system/reauth/?" and that, after Uri.decode, it contains "path=/contest/spring". That works whether or not the slashes are escaped. I pass the URL as the assertion message so a failure shows what was actually loaded. I also turn on checkActivities(true) on the application shadow before opening the menu, so that starting an activity that isn't declared in the manifest fails the test instead of passing silently. The chat privacy-settings test gets the same switch. This needs imports for Uri, WebView, Robolectric and RuntimeEnvironment.